When a screen using the connectivity observer is destroyed, it tries to unregister a network callback that was never registered. Android rejects that, and the callback that really is registered keeps running after the screen is gone. Teardown should cleanly remove the callback that was registered.

On the destroy event, `ConnectivityDelegateImpl.onStateChanged` builds a brand-new `ConnectivityManager.NetworkCallback` and passes it to `unregisterNetworkCallback`. The connectivity service matches callbacks by instance. It has never seen this one, so the call probably throws, and the callback actually registered earlier is never removed. It keeps firing into `callback` and holds references after the owner is gone. The fix is to keep the exact instance that gets registered in a `networkCallback` field on the delegate and unregister that same object. I could build a new callback on each event, but that is the bug itself. Only a stored reference gives a matching pair.

Whatever code registers the callback has to assign this field, and I still need to look at where registration happens. If destroy can arrive before registration, the field is null, and that path needs a look too. The test should register through the lifecycle, then destroy, then check that `unregisterNetworkCallback` receives the same instance that was registered.